The device tester has several reliability problems. It hangs forever if the device never answers the status query. The Wi-Fi settings dialog reads replies before they can arrive, so its fields stay empty. It sends an injection command even after warning that inj+ and inj- are the same channel. Result folders are built with backslashes, which breaks saving outside Windows. Cancelling a setup dialog closes the whole tester. Each cable pair's pass/fail popup is wrong after any earlier pair fails, and it ignores that pair's spread check. All of these should behave correctly.

Right now `selectOutputMode` clears the status values, sends the status command, and then loops on `getStatusValues() == null` with 10 ms sleeps and no exit. If the device never replies, the tester freezes. The settings dialog has the opposite fault. It clears the device info, sends each `buildInfoQuery` and checks `getDeviceInfo()` at once. The reply probably comes in on another thread, so that check almost always finds null and the Wi-Fi mode, DHCP, IP, SSID, port and autostart fields are never filled. Both are the same timing question, handled badly in two opposite ways.

I'll bound both waits the same way: up to 100 polls of 10 ms, so about one second. For the info queries I'll write one small helper that polls `getDeviceInfo()`, and call it after each send. The existing null checks stay as they are, so a missing reply leaves that field alone. In `selectOutputMode` I'll return early if the status values are still null after the wait, because the code after it reads the first value as the output mode index. I'd rather bound the wait than wait forever. A blocking wait is what caused the hang, and a separate async callback would mean reworking how the dialog is populated.

The injection handler shows "Please select two different channels for inj+ and inj-" and then sends `buildInjectionCommand` anyway. It just needs a return after the dialog. In the burst measurement loop, `measurementPerSec` is `(int) frameRate`, which truncates to 0 for frame rates below 1. That value probably feeds a division or a timing step further down, so I'll clamp it to at least 1.

All the result-saving paths join folders with `"\\"`. On other platforms that makes one file named with literal backslashes instead of a nested folder, so the later `exists()` checks and saves go wrong. I'll switch every join to `File.separator`: the drift test, both performance test save blocks, and the precision/accuracy save. I'll also fix the comment that says the layout assumes Windows separators.

`runResistorPhantomTest` and the main Performance Test confirm dialog both call `frame.dispose()` on cancel before returning null. That takes the whole tester down when a user only wanted to back out of one test. I'll drop the dispose and just return null. This changes behaviour for callers: anything that depended on the frame closing must now close it itself when that is wanted. I still need to check every caller of these two methods and their null handling. Only the comments above those two returns are edited alongside this.

In the cable test, the per-pair dialog reads `isPass`, which collects results across all pairs. So after one failure every later pair shows "Fail". The dialog also appears before the `maxRelStdPlus`/`maxRelStdMinus` check against 0.1, so a pair that fails only on spread is shown as passing. I'll add a flag that is reset for each pair and cleared by either failure condition. I'll move the dialog after the spread check and still update `isPass` for the overall `result[0]`. Tests should cover these cases:
- A silent device returns from `selectOutputMode` in about a second.
- A delayed info reply still fills the dialog fields.
- Identical inj+ and inj- sends nothing.
- Save paths nest correctly on a non-Windows system.
- Cancelling leaves the frame open.
- In the cable test, a good pair after a bad one reports Pass, and a pair that fails only the spread check reports Fail.